The cars screen decides whether to show the GIF variant by reading the "cars_show_cars_gif" flag from remote config, but the code that reads it talks to the config library through short, meaningless names such as a handler's `c` and `d` and helper calls like `d`, `e` and `f`. Nobody can tell which cache is the active one and which holds defaults, or what each call does, without digging. The same unclear names appear in the telemetry manager and in the tests. I want this code to read clearly in the library's own terms, with the flag's behaviour unchanged.

In the `CarsViewModel` init block I take the Firebase instance from `RemoteConfigManager` and look up "cars_show_cars_gif" by hand. I read the string from the active cache and test it against the true pattern first, then the false pattern, so a value matching both counts as true. On either match I notify the handler's listeners and pick `CarsG.mods` or `Cars.mods`. If neither matches, I read the default cache. A default matching true gives `CarsG.mods`. Anything else gives `Cars.mods`, and the missing-parameter log runs unless the default matched false. The logic is fine, but each step goes through opaque members (`firebase.f`, `handler.c`, `handler.d`, `handler.b`, `n8.i_2.c/d/e/f`). Even `n8.i_2.e` means two things: once a pattern and once a log call.

I can map these onto the library's descriptive names. The handler is `getHandler` and its caches are `activatedConfigsCache` and `defaultConfigsCache`. The listener call is `callListeners`. The static helpers on `ConfigGetParameterHandler` are `getStringFromCache`, `getConfigsFromCache`, `TRUE_REGEX`, `FALSE_REGEX` and `logParameterValueDoesNotExist`. I could collapse the whole block into one public boolean getter, but that might change when listeners fire and when the miss gets logged. The comments spell out that ordering on purpose, so I keep the steps as they are and only rename. The comment that mentions `handler.b` gets the new name too.

The rename has to land in several places at once. `RemoteConfigManager` builds its instance and reads the dialog delay through the same cryptic calls, and its `remoteConfig` field type has to become `FirebaseRemoteConfig`. The completion listener class in package `g7` should move into `app.telemetry` under a readable name. `ListsTest` and `StartTest` seed the active and default caches directly with the same internals, so they need the same names. Any other callers probably still need a look.

The tests should confirm nothing changed in behaviour. Seeding the active cache with "true" should give the GIF mods and "false" the plain ones. With no seeded value, the shipped default should decide. The dialog-delay test's sequence of 3000, 1234, 3000 and then 0 after clearing defaults should still pass.